The dependency resolution code in InteractorModuleContext carries redundant steps. Each time a dependency is resolved, the cast result goes into a throwaway temporary such as element_1 or element_3, and only then is it copied into an explicitly typed instance variable. This repeats in all three interactor definitions. It makes the bindings for GetFilteredMaterialsInteractor, CheckTempFiltersConfirmedInteractor and GetUrlWithAuthExtraHeadersInteractor harder to read and review. The wanted outcome is clearer code with exactly the same runtime behaviour.

In each definition lambda, the code first checks that the resolution stack head matches the requested class. If it does not, it clears the stack and throws IllegalStateException. Otherwise it casts the resolved element to the gateway type: FiltersGateway, MaterialsGateway or AuthGateway. The cast result goes into a temporary such as element_1 or element_3. That temporary is then assigned to a second variable, instance or instance_1, which repeats the same type annotation. The temporary is never used again, so the double assignment adds nothing but noise.

The fix is to assign the cast straight to instance or instance_1 and let Kotlin infer the type from the `as` expression. The inferred type is identical to the annotation being dropped, so every constructor call gets exactly what it got before: GetFilteredMaterialsInteractor(instance, instance_1), CheckTempFiltersConfirmedInteractor(instance) and GetUrlWithAuthExtraHeadersInteractor(instance). I keep the names instance and instance_1 so those calls need no edits.

I could also turn these `var`s into `val`s or merge the duplicated head-check blocks into a helper. I am not doing either here, to keep the change narrow and easy to verify. The failure path is unchanged: a bad cast still throws ClassCastException at the same point, and the head check still runs first. Nothing outside these lambdas refers to the removed temporaries, so nothing else needs to change.

Tests should pin down two things. Resolving each of the three interactors must still yield correctly wired instances. A mismatched resolution head must still clear the stack and throw the same message.